The detection screen's sync-failure dialog opens its help FAQ through an older help-page screen that the rest of the app is moving away from. Help should open in the app's common web view with a proper "help" title, and the detection success log should serialize data with Gson directly.

Right now the positive button of the sync-failure dialog calls ShowH5Activity.start with the asset URL for FAQ_syncFiled_01.html. It deliberately leaves DetectActivity open, and only the negative listener calls finish(). Other screens such as HomeFragment are dropping their ShowH5Activity usage, so this caller should move too. I'm switching it to CustomWebViewActivity.start, passing getString(R.string.help) as the title, the same asset URL, and a mode value of 2. I still need to check in that activity what 2 selects, so the page renders the way the old help screen did.

The positive listener must keep its no-finish behaviour. The dialog's negative listener, which is registered twice, stays as it is. In onFinish the success log builds JSON through new b.e.c.f_2().u(...), whose naming is unclear. Elsewhere in the project the same calls are becoming Gson.toJson, so I'll use new com.google.gson.Gson().toJson(weightDataBean) here too. The logged content should stay equivalent.

A test should pin down three things. Tapping help starts the web activity with the FAQ URL and the help title. DetectActivity is not finished by that tap. Tapping the negative button still closes it.